In the all-photos grid, tapping a picture or a video still opens the app's own older viewers: the in-package image pager and VideoActivity. Elsewhere the app previews and plays media through the shared data library, so this grid behaves differently from the rest. Tapping a picture should show it in the library's image preview at the tapped position. Tapping a video should play its path in the library's video player, with the video type still passed along. The selection grid should get the same image preview.

Today CcAllPhotoGridView's image click builds an Intent to ImagePagerActivity. It passes "image_index" with helper.getPosition(), "showLocalPic" as false, and "image_urls" as a one-element array holding item.path. The video click targets com.melsatia.org.gardenexpress.video.VideoActivity, puts the path under "_video_file_path", and then sets "_video_type" depending on item.videoType. These viewers are local to the app, while hzkj_data_library offers PreImageViewActivity and VideoPlayActivity, which probably serve the rest of the app.

I'll switch both targets to the library activities. I'll use their public key constants, _POSITION_NAME and _ARRAY_NAME for the preview and _VIDEO_PATH for the player, rather than retyping string literals, so the keys can't drift from what the activities read. "showLocalPic" and "_video_type" stay as they are. I still need to check whether PreImageViewActivity and VideoPlayActivity read those two extras, or whether they are now ignored. The VideoActivity import goes away. ImagePagerActivity seems to resolve without an import, so it is probably in the same package, and I'll leave that class in place for now.

One edge case: the image intent still sends a single-element array but passes the adapter position as the index. With any position other than 0, the preview may be asked for an index past the end of its array. I need to see how PreImageViewActivity handles that. CcPhotoGridView gets the same preview swap, with its full selection array, and there the tapped index matches the array. A Robolectric test should click an image and a video and assert the started component class and the extras under the library's keys.